The ControllerManager accessors are named for things they don't do. getConfigApi returns the group chat controller, getImageLoader handles uploads and banners, and getUploadController serves dialogs. Presenters should get each controller through an accessor that says what it provides, so callers stop picking the wrong one.

In GroupChatPresenter the constructor stores the chat controller from ControllerManager.getConfigApi(). The image-send path calls ControllerManager.getImageLoader().uploadFile(filePath, "chat", ...) once it has a non-empty local path. Both names mislead. The first gives back group chat behaviour, not configuration. The second does general file upload and, in ChatPresenter, banner fetching, not image loading. The same names run through YuanfenPresenter, ChatPresenter, QuickReplyPresenter and the avatar, album, audio and real-name presenters, and getUploadController there actually serves throw-ball and speed-dating dialogs.

I'm renaming the accessors to getGroupChatService, getAppDataService and getDialogService and switching every caller over. The returned objects and the method signatures stay as they are, so the type of chatController and the WeexCallback flow are unchanged. A thin alias over the old names would keep the confusion alive, so I'm not adding one. ControllerManager itself still needs updating, and a compile of the whole project would confirm no callers are missed. A test should check that group chat image upload still hands the "chat" tag and the callback to the same uploader.